Several classes reach the same shared string array on TextLineList through differently named static accessors. The aim is a single accessor that every caller, including the Type1 dictionary parser, uses, so the shared state has one clear entry point without changing how fonts parse.

Right now parseDictionary, readSubrs, skipLine and skipToken in Type1DictParser each call TextLineList.getFlags() and keep the result in a local flags array. Other classes reach what is probably the same array under other names: getCachedNames, getStringCache and getLayoutFlags. That spread is the real problem. Whoever reads the code cannot tell whether these are one piece of state or several. I am folding them into one static method, getState, and pointing every caller at it. I prefer that to keeping getFlags and aliasing the rest, because aliases would leave the confusion in place. I still need to check that each old accessor really returned the same array before I remove it.

In this file the fix is only the call in each of the four methods. The local name flags and the logic around it stay as they are. Type1Scanner's helpers (readEncodedInt, skipWhitespace, readInt and the float reader) get the same swap, as do the encoders and line lists. Nothing in the parser should behave differently. A test should parse a Type1 font, including its Subrs, and check that the dictionary values and subroutines match what they were before the rename.